The logo screen code is hard to follow because its field and parameter names misstate what they hold. The integer named as an animation "state" is really a count of painted frames, used to time the rating and logo screens. The byte named as a frame "state" is just the index of the current animation frame. The frame table has a cryptic all-caps name, and the music toggle's parameter is a bare `t`. I want clearer names, with comments updated to match, and no change to timing, frame order or music behaviour.

The class drives three screens from a single `state` byte: the rating prompt, the logo and a short animation. `paint` dispatches on that byte and then increments `animationState` on every call. Both `paintRating` (when `enableJP` is false) and `paintLogo` move on once that value passes 15, and `paintAnimation` only sets `animationOver` once it passes 60. `setMusicPlaying` resets it to zero, and so does `paintLogo` when it hands over to state 2. Despite its name, it is a paint counter, not a state. `animationFrameState`, a byte, is the row index into `ANMINFOX`, the table whose entries hold an image index and x and y offsets.

The real trouble is the naming. Having `state`, `animationState` and `animationFrameState` side by side suggests three related state machines, when only the first is one. The existing comment in `paint` already has to explain that the counter counts frames and not time. The names should say that instead, so I am renaming the counter to `frameCount`, the index to `animationFrame` and the table to `animationFrames`.

I considered going further. I could split the counter into one per screen, or make the timing clock-based. That would change when each screen advances, which is exactly what I want to leave alone. Renaming keeps the single counter shared across states and keeps the reset points where they are. The types stay as they are: the counter stays an int, and the index stays a byte with the `(byte)` cast when it clamps to the last row. In `setMusicPlaying`, the parameter `t` becomes `play`. The parameter name is not part of the signature, so callers are unaffected.

A rename like this lives or dies on completeness. Every read and write in `paint`, `paintRating`, `paintLogo`, `paintAnimation`, `setMusicPlaying` and the dispose path that nulls the table has to change together. The comments that quote the old names need rewording as well. Those include the note in the constructor about logo image indices, the note in `paint` about 16 paints, and the clamp comment. The fields are package-private rather than private, so I still need to search the rest of the package for direct references before I rely on the class being the only user. The Chinese inline comments describe behaviour, not names, so they can stay.

The completion check in `paintAnimation` compares the frame index against the length of the current row rather than the table length. It reads oddly. Changing it is outside a pure rename and deserves its own look, because any fix there would change when `animationOver` fires. Here I only make sure it reads identically under the new names.

To confirm nothing moved, I would pin the observable timing down in tests. In state 1, the screen should switch to state 2 on the paint after `frameCount` exceeds 15, and the count should reset to zero. In state 0 without `enableJP`, it should leave after the same threshold. `setMusicPlaying` should act only while `state` is 0. In the animation, the frame should advance on alternate paints, clamp at the last row of `animationFrames` without throwing, and `animationOver` should turn true only once the count exceeds 60.